Validating an add-cell edit has a side effect. When the cell is meant to go under a named parent cell in the target diagram and that parent has no nested grid yet, merely checking whether the edit is allowed creates an empty child grid on that parent. A failed or cancelled add can therefore leave the target diagram altered. Checking whether an edit is allowed should never change the model; the nested grid should appear only when the add actually goes ahead.

Right now `destination()` resolves the parent cell by name in `target`. If that cell exists but has no nested model, it calls `home.createChildGrid()` and returns the result. The validation method calls `destination()` to run its duplicate-name check with `findByName`, so validation creates the grid too. That is the bug: a read-only check mutates the diagram, even when the edit is never applied afterwards.

I'll give `destination` a boolean saying whether it may create the missing grid. With false it returns null in that one case. The validation then treats null as "nothing there yet, so no name clash", which is right, because an empty new grid could not hold a cell of that name anyway. `applyChanges` passes true and keeps its current behavior. I prefer this to writing a second lookup method, because the parent-resolution logic stays in one place. The fallback to `target` when the parent is not a named `Cell`, or is not found, stays the same in both modes. A test should validate an add into a named parent that has no nested model and assert that `hasNestedModel()` is still false afterwards. A second test should confirm that applying the edit creates the grid and places the cell in it.